Building a menu item view breaks when the item's label lookup reports that the named string resource cannot be found. That failure is a checked exception the caller doesn't handle. An unresolved label should only leave that item without a label, so the rest of the menu still builds.

When `getLabel()` is non-null and non-empty, the code resolves it through `ResourceUtils.getStringResource(context, getLabel())`. It then passes the result to `MenuUtils.formatDynamicString` along with the pub/sub manager from `appContext.getSystemPort()`. The lookup can signal a missing resource with `PackageManager.NameNotFoundException`, which is a checked exception. This method neither catches nor declares it, so the call site probably does not even compile as it stands.

I'll catch `NameNotFoundException` around the lookup and formatting, and leave `menuLabel` at the value it held before the block, probably null. That matches how the hierarchical search screen skips a single entry rather than failing the whole list. Declaring the exception upward would push the problem onto every caller for something that only affects one label. Icon handling after the label block stays unchanged. A test should give a label name with no matching string resource and check that the item still builds with no label. It should also check that a valid label still comes out formatted.